Right now, a localized JSON layer passed to addLocalizedJson only has an effect if it arrives before the place data finishes loading. A layer added afterwards goes onto the list and does nothing, so its place overrides and category definitions never reach the map. Layers added after loading should take effect immediately: their places merge into the existing ones, and their categories replace any categories that share an ID.

Today addLocalizedJson just appends to localizedJsonList. That list is only read while the place data is being loaded, and loading finishes with the PlaceDataLoaded broadcast. Once that has happened nothing reads the list again, so a later layer is silently ignored. The fix needs to know whether loading has already completed. I'll add a flag and set it right before the PlaceDataLoaded broadcast. It goes inside the try, so a JSON failure that broadcasts ErrorSignal leaves it false.

When the flag is set and the argument isn't null, I'll apply the layer directly. For each key under "places" I call updatePlace, which probably merges the partial JSON into the existing place, the way other edits do. That should be checked for IDs the map doesn't know. For "categories" I build a VMECategory per key and pass it to categoryStore.addCategory, which presumably replaces an entry with the same ID; that also needs a look. Rerunning the whole load would be heavier, and it would re-broadcast PlaceDataLoaded. I'll still append to the list, so anything that reads it later sees the layer. I'll catch JSONException and print it, to match the surrounding style. A test should add a layer after loading and check that a place's fields change and that a category with an existing ID is replaced. It should also check that a layer added before loading is still applied the usual way and not twice.